Several Compose screens, among them the apps screen, build their columns and rows with arrangement values that have unclear names, such as a field `c` or `a` on a class called `k_2`, or a bare constructor taking `8`. Nobody reading these blocks can tell whether a column stacks from the top, whether a row starts at the leading edge, or what the gap between items means. I want these screens to use the standard, readable Compose arrangement names. The layout on screen must stay exactly the same.

In the apps content blocks, every column gets its measure policy from `r.r_2.a(r.k_2.c, composer, 0)`, and every row outside the CSV export block gets its policy from `r.d0_2.b(r.k_2.a, alignment, composer, flags)`. In the CSV export block, a local `r.b_2 rowArrangement` holds `r.k_2.a`, and the row that is actually laid out uses `new r.h_2(8)` together with `Alignment.Top`. The other arguments around these calls are already readable, like `Alignment.CenterVertically` and `Alignment.Top`. The arrangement argument is the only part whose meaning has to be guessed.

The meaning is fairly clear from how each value is used. `k_2.c` only ever goes into the column policy, so it is probably the vertical Top arrangement. `k_2.a` only goes into row policies, so it is probably horizontal Start. An `h_2` built with 8 and passed as a row arrangement is almost certainly an 8 dp spaced-by arrangement. I plan to import `androidx.compose.foundation.layout.Arrangement` and write `Arrangement.Top`, `Arrangement.Start` and `Arrangement.spacedBy(8)` in place of these values. The local variable types become `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical`. The sibling screens get the same treatment so the naming is consistent across files. In one of them, `r.k_2` is an imported name, and that import can be replaced by the `Arrangement` import.

I considered adding a few local constants or a small helper class that gives the `k_2` fields descriptive names. I rejected that because it adds another layer to learn. Using the real Compose names means anyone who knows Compose reads the block without looking anything up. I also leave the surrounding code alone: the key hashes, `currentCompositionLocalMap`, `V.a_2.d`, and the `48` and `6` changed-flag values. Those parts are separate from the naming problem, and touching them could shift group keys or behaviour.

There is real risk in the types. `r_2.a` and `d0_2.b` must accept the `Arrangement` types, or these values must be the same objects under another name. I need to confirm that `Arrangement.Top` fits the column parameter. I also need to confirm that `Arrangement.spacedBy(8)` resolves from Java to the dp overload, passing 8 dp rather than 8 pixels, and yields something `d0_2.b` accepts. The `rowArrangement` local in the CSV block probably goes unused next to `spaced`. I keep it rather than quietly changing what the block holds. This file uses fully qualified `r.k_2` references rather than an import, so there is no import of it to drop here. Other files that still refer to `k_2` need a check before that class is considered unused.

A test should confirm that the layout stays the same. Columns should still stack their children from the top, and rows should still start at the leading edge with the same vertical alignment. The CSV description row should keep exactly an 8 dp gap between items. A screenshot or semantics-bounds comparison of the apps screen before and after, including the export section, would catch a wrong mapping. An example would be `k_2.a` turning out to be something other than Start.